The login fragment has a protected helper that reports whether it can still safely touch its views or open pages, but it is called `checkSystemBar`, which says nothing about what it does. Its own doc comment has to warn "despite its name". Every caller reads as a system-bar check when it is really a lifecycle guard, which is misleading and easy to misuse. The name should say what the check means, and its behaviour must not change.

Right now `checkSystemBar()` returns true when the fragment is not added, is being removed, or its activity is null or finishing. Callers go ahead only when it returns false. That covers `updateViews`, `checkNeedVerify`, and the `onSuccess` callback of the captcha status request, which checks again because the reply can arrive after detach. The logic is fine. The problem is purely the name: it has nothing to do with the system bar, and the doc comment has to apologise for it. I'll rename it to `isFinished()`, which reads naturally at each call site as `if (!isFinished())`, and drop the "despite its name" wording from the comment.

I considered flipping the meaning instead, with a name like `canTouchViews()` that returns true when it is safe to proceed. That would mean inverting every condition, and one missed negation would let a late callback touch a detached binding. Keeping the same boolean and changing only the name avoids that risk. The method is `protected final`, so subclasses could call it. I still need to confirm that every caller, inside this class and in any subclass, is updated, or the build breaks. Since behaviour is unchanged, a test only needs to pin that the guard still returns true for each of the four conditions. It should also check that a captcha reply arriving after removal does not stop the loading button or start a page.